The Robolectric UI tests each keep their own copy of the helper that reads a TextView's text and of the code that logs an account in. Some tests also pause for a fixed interval, then assert once. That makes them fragile when the UI updates late. I want one shared helper for each job, and waits that poll for the expected state, so the suite is consistent and less flaky.

Right now ConditionTest borrows StopLossTest.login(app). That method parses the backend's login JSON into LoginData, sets it logged in and stores it on MyApplication, with broker 6666 and account 20001 hard-coded. ReportsTest repeats the same steps against its own Backend instance. Each test class also has its own text(Activity, id) helper. In ConditionTest, selecting the contract calls AppHost.waitFor(() -> false, 50), which just burns 50 ms, then asserts the edit field reads 美黄金2701. If the sticky ConditionSearchEvent is handled a little late, the assertion fails.

I'll put login and text on AppHost and statically import text everywhere. Login takes the Backend, broker and account, because ReportsTest uses a backend other than AppHost.backend. Instead of sleeping and then asserting, I'll assert that waitFor sees the expected text within 10000 ms, so a slow update still passes. The StopLossTest tab switch gets the same treatment. ConditionTest then no longer needs its TextView import. The existing tests are the check: they should still pass, and the wait should end as soon as the field is populated.